Two bugs on the main map screen. Tapping the group-message notification crashes the app, because that notification opens the main screen with no extras. Also, every help marker on the map shows the same hard-coded stock photo. Tapping the notification should just bring the main screen forward. Each marker should show its creator's avatar, or the default avatar when the creator has none.

In onNewIntent, every intent that is not the exit case is passed to PageRouter.route with intent.extras!!. The comment above it even says the !! throws when extras are missing. The group-message notification sends an intent with no extras, so that throw is the crash. I'll make the call conditional on extras being present. With no extras, nothing is routed and the activity simply comes to the front. I'd rather not invent an empty Bundle for the router, because I'd have to check that PageRouter handles one sensibly. I'll also reword the comment.

In addMaker, imgUrl is chosen by checking TextUtils.isEmpty(""). That is always true, so every marker gets a fixed external URL. The check should use helpInfo.creatorAvatar and fall back to R.mipmap.ic_default_avatar. Because the value is now either a resource id or a string, imgUrl becomes Any. Glide's load accepts both, but the load call still needs a look. Tests should cover a new intent without extras not crashing, and markers with and without an avatar.